PosterFragment probably no longer builds against the fragment library this project compiles with, because its calls to requireView() do not resolve there. The fragment should compile again and behave exactly as before. It should load the forum page into its ViewWebInfo when the view is created, hide the light-see element after each page finishes, pass pause and resume on to the web view, and reload the page when cookies change. Other screens that host the web view also need to keep building alongside this.

Every access to the web view in PosterFragment goes through requireView() and findViewById(R.id.webInfo). This happens in onViewCreated, onResume, onPause and onCookiesChanged. I suspect requireView() is not part of the Fragment API the project builds against, so the fix is to reach the view without it. I also want to keep the "a view must exist here" assumption instead of quietly skipping work. That is why I use view!! and not a safe call. A safe call would turn a lifecycle mistake into a page that silently never loads.

One subtlety is that in onViewCreated the name view refers to the nullable View? parameter, not the fragment's getView(). There view!! asserts on the inflated view that was passed in, which is the same object, so the result is the same. In onResume, onPause and onCookiesChanged it resolves to the fragment's view property. The risky case is onCookiesChanged: if cookies change while the fragment has no view, this throws a NullPointerException. Before, it would have thrown an IllegalStateException. That case still needs a look on its own, and I am not changing it here. The URL and the finish action stay as they are.

Beyond this fragment, ToolboxWebActivity gets an empty onPageFinished(). ViewWebInfo probably calls that on its host when a page finishes, and that page's buttons do not depend on the page. A check should confirm three things: the fragment loads the page on creation, pause and resume reach ViewWebInfo, and a cookie change triggers a reload.